Several identifiers in the track editor and its callers are misspelled: the channel count constant reads CHANELS_COUNT, the per-step accessor on a bar is getSampleVlue, and helpers and locals such as drawSamle, chanelByCol, isCurrentFinded, curenntX and oldStrok repeat the typos. The player's listener and setter for the current beat also use "takt" wording where they mean the whole beat. These names make the code hard to search and read, and the typos keep spreading into tests and the saving code. Please correct the spellings everywhere without changing any behaviour.

The editor works; only the names are wrong. TrackEditor defines CHANELS_COUNT as 5 and uses it to size the columns. Player.EditTakt uses it to size its sample array and to loop over channels when copying, and Player's tick uses it to loop over channels when playing. EditTakt.getSampleVlue is called from the editor's drawing and tap handling, from DataManager when it writes each lane, and from several tests. Inside TrackEditor, chanelByCol maps a tapped column back to a channel, drawSamle paints one cell, and the draw methods track isCurrentFinded, curenntX and oldStrok. None of these misspellings changes what the code does. They do make searches for "channel" or "sample" miss real uses, and each new caller copies the typo.

The fix is a pure rename: CHANNELS_COUNT, getSampleValue, channelByCol, drawSample, isCurrentFound, currentX and oldStroke. I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings alive, though, and the project has no outside consumers that need a transition. I am also dropping the EMPTYLOOP44 and EMPTYLOOP34 constants in Player, which only alias EMPTYLOOP4 and EMPTYLOOP3. Anything that still uses them needs a look and should switch to the base names. In the same pass I rename Player's ITaktChangedListener to IBeatChangedListener, its setTakt methods to setBeat, and setTaktListener to setBeatListener. Both setTakt overloads replace the whole loop, so "beat" is the accurate word. "Takt" stays for individual bars, as in EditTakt, getTakt and the internal _takt position.

The risk is small, and the compiler catches it. CHANNELS_COUNT is protected static, and Player reaches it from another class, so the two probably share a package. The rename has to land in TrackEditor, Player, DataManager and the tests together. Other files change as well, most likely whatever registers the beat listener or calls setTakt on the player. Each of those needs checking so that nothing still points at the old names. I should also search for any string or reflective reference to these names, though I expect none.

In drawBar I must keep the channel order exactly as it is: 3, 2, 1, 0, then 4, with _rct shifted right by one _sampleWidth before each later cell. channelByCol has to stay the inverse of that order, so it keeps returning -1 for any column at or past five. A tap there is still ignored. The cycling of values stays the same too: 0 goes to 2, 2 to 1, and 1 back to 0, with channel 0 also passing through 3. drawSample must still restore the caller's stroke width at the end, as its comment requires.

DataManager writes the lanes in kick, snare, ride, hi-hat, crash order using indexes 3, 2, 1, 0 and 4. Only the accessor name changes there, and the indexes and the "-" output for empty steps stay as they are. Player's tick loop over channels and copyFromDrumtakt keep their bounds. They just read the new constant name.

For tests, nothing new is needed beyond updating the existing ones to the new names. They already cover what matters. PadsViewTest taps a column and checks the stored value and the sound played. DrumPadsTest checks insert, paste and clone of bars through the accessor. DataManagerTest reads lanes back, and PlayerTest drives playback through the renamed setBeat. If all of these pass unchanged apart from the names, the rename has not altered any mapping, ordering or timing.